The preference classes store the setting object they look up in a public field called `value`, and the local `value` holding the numeric reading shadows it. This makes the code confusing to read. The field should carry a name that says it holds the setting, not its value.

Right now `TimePreference` looks up `Settings.findSetting(getKey())` and stores the result in a public `Object value`. In the constructor a local `int value` then shadows that field, so the cast has to go through `this.value` to reach the setting. `NumericListPreference` does the same with its float branch. The two listeners read `preference1.value` and `timePreference.value` and test whether it is an `IntSetting` or `FloatSetting`. The name hides that this is a settings handle, not a stored number.

I'm renaming the field to `setting` in both preference classes rather than renaming the locals. That frees `value` for the actual number, and the `this.` qualifier can go. Because the field is public, every reader has to change with it: `NumericPreferenceListener` and `TimePreferenceListener` certainly, and any other use of these fields probably still needs a look. Behaviour must not change. A test should confirm that int and float settings still load into the preference and that changes still save back.